The clip and video-frame thumbnail loaders sit in the adapter's loader package and are tied to a clip row's view holder. Previews outside the clip list need these loaders too, including sampling frames from only part of a video. Make them usable as general preview helpers.

Right now VideoClipAdapter builds a ThumbnailTask from com.fennomex.adapter.loader, passing its ClipViewHolder and the file path. Two other classes import VideoFrameTask from the same package. That package makes the loaders look like adapter internals. I'll move both into com.fennomex.View.preview, where they still extend DrawableTask, which stays in the loader package. I'm renaming ThumbnailTask to ImageThumbnailTask so it reads clearly next to VideoFrameTask. I'll also add constructors that don't need a holder: ImageThumbnailTask with just a path, and VideoFrameTask with begin and end fractions of the file's duration.

The frame sampling then steps from begin to end instead of from 0. The defaults of 0 and 1 keep today's behaviour unchanged. Begin equal to end gives a step of zero, so every sample lands on the same frame. In this file I only need to swap the imports and the constructor name at the thumbnail call site. The other importers need the new package too. A test should check that the default range gives the same target times as before.